The activity still casts each findViewById result by hand, for textView, nextButton and prevButton. These casts are redundant and are flagged as lint warnings. The views should be looked up without the casts, behaving exactly as before, so the code is shorter and consistent with cleanup elsewhere.

In onCreate, learnActivity binds textView, nextButton and prevButton by casting findViewById to TextView and ImageButton. With the generic findViewById signature, the return type is probably inferred from the field being assigned, so the casts add nothing. The IDE marks them redundant. Removing them is purely cosmetic. The Typeface setup and the text size of 18 after those lookups stay as they are. The same cleanup is going into CategoryAdapter, LearnAdapter and the list activity, so this file should match them.

The only risk is the project's compile setup. If compileSdk were too old to have the generic findViewById, the uncast assignments would not compile. The adapters and the list activity drop their casts too, so the SDK level is probably fine, but a build confirms it. Behaviour does not change. A build plus a quick launch of the lesson screen, checking that the text and both buttons still bind, is enough.